Every SDK manager builds its own intent for SdkActivity, with the "model" extra and its own check for when to add FLAG_ACTIVITY_NEW_TASK. LoginManager's account-login screen has its own copy too. All SDK screens should start one shared, consistent way, so later fixes land in one place.

Today `openAccountLogin` builds an intent for SdkActivity itself. It puts `GtarcadeLoginModelNew` in "model" and sets "go_to_page" and "account". It always adds FLAG_ACTIVITY_NEW_TASK and starts the screen through `context.getApplicationContext()`. `UiManager.open` cannot carry the extra `account`, and its signature has no way to add more extras. So I want a separate helper that returns the intent for a model, so callers can chain extras, and another that starts it. That starter adds NEW_TASK only when the context is not an Activity.

Since I still pass the application context, which is not an Activity, the starter adds NEW_TASK exactly as before. The behaviour of this path stays the same. Once this is done the `Intent` import goes. I need to check whether LoginManager already imports UiManager, and whether SdkActivity is still referenced in the file. A test should pin down the started intent: component SdkActivity, model name, "go_to_page", "account", and the NEW_TASK flag.